ToolBlock still extends BaseEnchantItem and compares block materials against Material2.AIR. The rest of the item classes are moving onto the common Item base and the Material type. ToolBlock should build against those same types and keep its current mining behaviour.

ToolBlock is one of several item classes that extend BaseEnchantItem. Two of its checks test state.getMaterial() against Material2.AIR. The first is in onEntityHit, where air-material blocks and a listed set of blocks cost one point of durability. The second is in getSpeedMultiplier, where air mines at 15 and snow at 5. Sibling classes such as ConnectedBlock, DirectionalBlock, HorseArmorItem and EnchantedBookItem are being rebased onto Item in the same sweep. ToolBlock has to follow them so the hierarchy stays consistent and the code compiles against the types that remain.

I am not changing any logic. I switch the superclass to Item and swap Material2.AIR for Material.AIR in both checks. I still need to confirm that Material.AIR is the same value getMaterial() returns, so the comparisons keep matching air blocks. I also need to confirm that Item declares onEntityHit and getSpeedMultiplier with these signatures, or the @Override annotations will fail. A test should check three things: an air-material block mines at 15.0F, snow at 5.0F, and an air-material block hit through onEntityHit still counts as a one-point durability cost.